GameMenuCanvas is hard to read and maintain. It carries a batch of constant fields that are set in the constructor but never used. Some names say the wrong thing: the flag that picks between the panel exit animation and the fade of the captured title is called a "fade" flag, and its meaning is the reverse of that name. The list of ids that goes to the bitmap loader is called a sound list. There are also meaningless parameter names and needless temporaries and casts. Please tidy this class so the names match what the code does, without changing any menu behaviour.

The menu canvas declares eleven final item fields, itemNone through itemTenth, and three flag fields, flagNone, flagOff and flagOn. The constructor assigns them -1 to 9 and -1 to 1. I need a project-wide search to confirm that nothing reads them. If nothing does, they only add noise to the field list and to the constructor, and since they are private, removing them cannot break any caller.

The boolean inFade is the more misleading part. startTransition sets state to 3 and sets inFade to true. In scene 8 a true value makes the update loop call updatePanelAnim, and it makes drawFadeScreen draw the live main menu. Only a false value paints the captured title with fadeAlpha. So "true" means the panel is animating out, and "false" means the fade is running, which is the opposite of what the name suggests. The long comment in the new-game confirm branch exists mainly to explain this inversion. I'll rename the flag to panelLeaving and update the comments in startTransition and the confirm branch so they use the new name. The ordering rule in that branch stays: setScene(8) runs first, and then resetFade clears the flag, so the alpha fade plays and the exit animation does not.

Next is soundIds. loadLists fills it from labelIdTable, one row per languageCode, and passes it as the second argument to BitmapLoader.load. show later passes it to BitmapLoader.release. Bitmap ids are not sounds, so the current name is wrong. I'm renaming the list to backgroundIds and the table to backgroundIdTable. I could have kept "label" for the table, but then the table and the list would have different names, and the pairing in loadLists reads better if they match. Before I settle on "background", I still need to check what BitmapLoader does with its second parameter, to be sure the name fits. The Javadoc on loadLists also needs updating. It says both tables have three rows and that languageCode must be 0, 1 or 2, and that stays true after the rename.

The remaining items are small. setupPanel stores the width and height of bitmap 12 through the locals hPixel and wPixel, which I can assign directly to imgHeight and imgWidth. setPage and setScene take parameters called n2 and n, and I'll rename them to page and scene. Each method then uses this.page or this.scene for the field, so the shadowing is harmless, but I need to make sure every use in the switch refers to the parameter. The touch handler casts touchPoints.get(0) to Point. I can drop that cast only if touchPoints is declared as a generic list of Point. That declaration probably lives in GameScene, and it has to be checked before the cast goes, or the code will not compile.

I'm not touching any logic. The order in loadLists stays the same: both lists are cleared, then the menu ids, the per-language background ids and the per-language image ids are added. The release in show and the null-out of the offscreen bitmap also stay as they are. Because every changed name is private to this class, I don't expect any other file to need edits, but a build will confirm that.

Tests should pin down the behaviour that the rename could hide. Entering scene 8 through startTransition must run updatePanelAnim and draw the live menu. Entering it from the confirm path, with resetFade after setScene(8), must show the alpha fade instead. Calling loadLists twice must hand BitmapLoader the same lists with no duplicates, for each of the three language codes.